The bike rider AI drives its wheel and stunt-balance bones through skeleton and bone members with single-letter names. Code reading `skeleton.a("bone5")` or `bone.f = angle` gives no hint that it looks up a bone by name or sets its rotation. That makes the animation code hard to follow and easy to misuse. The skeleton and bone members should have descriptive names, and the AI should read clearly, with no change in how the bike animates.

Right now the constructor resolves `rearWheelBone`, `frontWheelBone` and `stuntBalanceBone` with `animator.sprite.skeleton.a(...)`, passing "bone5", "bone3" and "stuntBalanceBone". It then logs an error if the rear wheel bone comes back null. In the update, it writes `frontWheelAngle`, `rearWheelAngle` and `stuntBalance` into each bone's `f` field. From these uses, `a` is a lookup by bone name and `f` is the bone's rotation in degrees, since the wheel angles wrap around -360. The names themselves say neither. I'm renaming them to `findBone` and `rotation` on the skeleton and bone types. Wrapping them in helper methods inside the AI would leave the unclear names in place for every other caller.

This is a pure rename, so behaviour must not move. The same bone names get looked up, the same null check runs, and the same values land in the same fields in the same order. That includes the zero-velocity branch, which sets both wheel rotations to 0 and then the next lines overwrite them with the wheel angles. The skeleton and bone classes have to rename their declarations. Every other place that calls `a` or touches `f` on a bone needs updating too. I still need to check that no other class has an unrelated `a` or `f` that a careless search-and-replace would catch. A test should confirm that the three bones still resolve by name, and that after an update the wheel bones carry the computed wheel angles and the balance bone carries `stuntBalance`.